This callback class clamps integers through `GuideIcons.clamp`, a helper in an unrelated `ranges` package. The name says nothing about what it does. The same pattern runs through the codebase: clamping and list-building go through scattered, poorly named project helpers. The clamping call sites here should use the standard Kotlin library equivalent instead. The behaviour must stay exactly the same: reorder targets stay within the list bounds, and the PIN prompt length stays within 1..4.

There are two clamp call sites in UiActionLambda. In the reorder branch, after removing the item at `idx`, the code reinserts it at `idx + delta`, limited to 0..`updated.size()`; a zero delta sends it to `firstIndex` instead. In the PIN branch, the prompt's digit count is the stored PIN length limited to 1..4, so a 6-character PIN gets a 4-digit prompt. Both go through `GuideIcons.clamp`, whose name gives no hint of its purpose. I'm replacing it with `RangesKt.coerceIn`, which has the same (value, min, max) shape and inclusive bounds. Because the lower bounds (0 and 1) are never above the upper bounds, coerceIn shouldn't throw here. The upper bound in the reorder case is still `updated.size()` after the removal, which is a valid insertion index for `add`. The import of `ranges.GuideIcons` goes away and `kotlin.ranges.RangesKt` comes in.

I'm choosing the stdlib call over renaming the helper. Renaming would keep a parallel implementation around, while other files are already moving to `CollectionsKt.listOf` and `StringsKt` in the same spirit. I still need to check whether anything else uses `ranges.GuideIcons.clamp` before dropping it. Tests should pin down three things. First, reordering by a delta that overshoots either end lands the item at the first or last position. Second, a zero delta moves the item to `firstIndex`. Third, the PIN prompt gets 1..4 digits: for example 4 for a 6-character PIN and 1 for a 1-character PIN.